The diary code is hard to read. Locals such as `zsMap` in the book item provider, the misleading `mWeek` in the add-diary screen and a few others do not say what they hold. The Gson result is also cast redundantly. Readers should be able to follow the code easily, with no change in behaviour.

In the book item provider, the entry count parses the "diary" preference through `GsonUtils.fromJson` with a `DiaryListType` type. It casts the result to `List<DiaryEntry>` and stores it in `zsMap`, a name that says nothing about what it holds. It then counts the entries whose `title` equals `data.title`. The same redundant cast appears in the diary list and add-diary screens. The generic `fromJson` already returns the target type, so the cast is only noise. I am renaming the local to `diaryEntries` and dropping the cast.

The other changes are of the same kind. `mWeek` becomes `mDateTime`, since it holds a date-time string, and its comment is adjusted to match. In the days-detail screen I replace misleading locals such as `showAlbum` and `toMonth`. No logic changes. The null and empty checks and the title comparison stay exactly as they are. I should still look for any outside references to the public `mWeek` field. A test can pin down that a book's count still equals the number of stored entries with its title, and that an empty or missing preference gives zero.